The asset dialogs import XPopup and SimpleCallback under unclear aliases like u3007oO and u3007u3007, and some extension functions under other names. That makes the popup setup hard to read and search. Each should be referred to by its real name, with no change in behaviour.

In this filter menu, the companion builder calls u3007oO.Builder(context), chains isDestroyOnDismiss, hasStatusBar, hasShadowBg and atView, and passes an object extending u3007u3007 to setPopupCallback so that onDismiss forwards to the caller. The aliases map straight to com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.SimpleCallback. The opaque names add nothing and hide which library type is in use. The fix is to drop the "as" clauses and use the plain names at each call site. I won't just rename the aliases to something readable, because a second name for a library class still gets in the way of search and navigation.

I'll apply the same cleanup to the sibling dialogs: move folder, sort menu, move alert, assets menu and rename folder. There the clickNoRepeat, setViewEnabled and loadWithBuilder aliases also go back to setDelayedClickListener, setEnabledWithAlpha and loadWithOptions. Labeled returns must follow the rename, for example return@setDelayedClickListener. I'll check that no remaining file still refers to an old alias. Tests have nothing new to pin down, because the change is a pure rename. A compile plus a quick run that shows and dismisses each popup should be enough.